The switching provider builds its coroutine jobs through a project-local helper, FactoryUtils.newJob(), instead of asking kotlinx.coroutines directly. This adds indirection in generated-style provider code that only needs a plain, independent job. Both the scope built for the default dispatcher and the data store setup should get a fresh job straight from the coroutines library. Each call must still produce a new, unrelated job.

Two spots in SwitchingProvider call FactoryUtils.newJob(). One is case 0, which returns a CoroutineScope built from that job plus the default dispatcher. The other is the data store setup, which stores the result in a CompletableJob next to the IO dispatcher. The case 0 comment says each call creates a new job, so cancelling one scope never cancels another. That only holds if the helper really returns a fresh, parentless job, and the reader has to open FactoryUtils to confirm it. Calling JobKt.Job(null) makes this visible at the call site. It is the Java form of Kotlin's Job() with no parent, and it returns a CompletableJob, so the declared type of the data store's job stays valid. It needs an import of kotlinx.coroutines.JobKt.

I should check whether newJob does anything beyond creating a job, such as attaching a parent or using a SupervisorJob. If it does, replacing it changes how failures and cancellation spread. I also need to find other callers and decide whether FactoryUtils.newJob is still needed or can be removed in the other files. A test should confirm that two scopes from case 0 have distinct jobs and that cancelling one leaves the other active.